In the doctor list adapter, the local variable holding a doctor's title is named `ss`, which says nothing about what it holds. The name should make clear that it is the doctor's title, so the row-binding code is easier to read and maintain. Behaviour stays unchanged.

When a row is bound in the adapter's view code, it reads `dr_title` from the doctor JSON into a local that starts as an empty string. That local is then set on `holder.tv_dr_iob`. The local is called `ss`, which is meaningless next to `name` right above it, so a reader has to trace it to learn it holds the title. Renaming it to `title` fixes that. The name also lines up with the other small naming cleanups going in alongside, such as `initDate` becoming `initData` elsewhere.

This is a pure rename. The length check on `dr_title` stays as it is, and so do the empty default and the `setText` call. The view id `tv_dr_iob` is also unclear, but renaming it means touching the layout XML and the holder, so I leave it alone for now. The name `title` doesn't clash with any other local in this method. A test would only need to confirm that the title text view still shows `dr_title`, and stays empty when that field is blank.